Both activities call the interstitial and banner ad objects through the methods a(), b() and c(), whose names are unclear. The ad code should use the ads library's real method and callback names. Then banners appear once loaded, interstitials show only when ready, and a new one loads after each close.

Right now showInterstitial in MainActivity and showAd in UnitActivity check interstitialAd.a() and then call b(). The AdListener subclasses override a() to reveal the banner and c() to react to the interstitial closing. These names are unclear. They probably do not match the public InterstitialAd and AdListener API. If so, the @Override methods either fail to compile or are never called, so the banner stays hidden and no reload happens. The fix is to use isLoaded() and show() for the interstitial, and to override onAdLoaded() and onAdClosed(). A wrapper or adapter class could map the old names instead, but that would only keep the unclear names around.

The same pattern appears in several places, so every activity needs the same renaming. Other files also change, and they need a look for leftover calls to a(), b() or c(). The comment in UnitActivity that mentions c() should name onAdClosed() instead. The comment in MainActivity says onAdClosed is the only place a new load starts after the first ad, so that reload must really sit in the renamed callback.

A test should pin down three things. The banner becomes VISIBLE when onAdLoaded fires. show() is skipped when isLoaded() is false. A new loadAd request is made each time onAdClosed runs.